When a ring or song screen first resumes, it can drive its media player before the player is ready. Robolectric only reports such state errors, so the tests stay green. Tests should fail on these calls, so that a player misuse on first resume cannot slip through.

By default, Robolectric's ShadowMediaPlayer only reports a call made in the wrong state, such as start before prepare finishes. It does not throw, so a test that opens a screen passes even when the screen misuses its player. The ring screen probably starts playback on its first resume before the fetched ring is ready. A comment in the ring tests about the first start asking for the ring twice hints at this. The song screen probably does something similar.

I'll add a static helper to the shared ScreenTest base. It uses ShadowMediaPlayer.setCreateListener to set the invalid state behavior to ASSERT on every player created afterwards. A listener is needed because the player is created inside the activity, so there is no shadow to reach before setup. I keep it opt-in rather than global, because other tests may still rely on the lenient behavior. The new ring and song tests call it before opening a screen. They pin down that the first resume makes no out-of-state player call. The screens themselves need fixing so those tests pass. The listener is static Robolectric state, so I should check that it is reset between tests.